The sky-code accessors are named inconsistently across the app: getTitle, getLabel, labelRes, getNightIcon, getIcon and code(). Callers in the list adapter, the map bubble and the weather notification should all use one clear, resource-oriented naming scheme. Behaviour must stay unchanged.

In SkyCodeAdapter's getView, the name, day icon and night icon for the entry at position + 1 come from getTitle(), getIcon() and getNightIcon() on SkyCode.values(). The description comes from getDescription(). Elsewhere the same kind of lookups go through getLabel() or labelRes(), and the code is read with code(). Probably the accessors are being renamed to getLabelRes, getIconRes and getAltIconRes, with getCode for the code. That makes it plain that they return resource IDs, not display text, and that the second icon is a variant rather than something tied to night mode. The nightMode branch still picks the variant icon, so the comment about it still holds. The position + 1 offset and getDescription stay as they are.

Every caller has to switch at the same time, or the build breaks. That includes TimeMapDialog and the Kotlin WeatherNotifier, where the method calls code() and labelRes() become getCode() and getLabelRes(). The enum itself and any callers elsewhere still need to be checked. A test should confirm that each adapter row shows the same string and icon resources as before, in both day and night mode.